The Pro plan overview screen shows the annual price in the feature comparison card without a currency symbol. In its place it shows a number, the full yearly price, which reads as a garbled amount and can mislead people about what they will pay. The label should show the store's currency symbol next to the per-month yearly price. The same screen also makes a few calls under unclear short names: the animations on loading and on the comparison list, going back, and releasing the back handler. These should use the plain, readable library calls.

When billing is ready, the fragment reads the yearly and monthly `BillingPrice` and calls `presenter.savePrices`. For `currencySymbol` it passes `yearlyBillingPrice.getLocalizedFormattedYearOrMonthPrice()`, which is the whole-year amount as a localized number with no currency. The presenter sends that value and `yearlyPrice` to `updateFeatureComparisonAnnuallyPriceLabel`. The label therefore probably shows two numbers and no symbol. `BillingPrice` already has a `currencySymbol` property, taken from `Currency.symbol`, so the fix is to pass that property. I won't rebuild the symbol by cutting apart the formatted string from `BillingHelper.getPrice`. That string is just the symbol joined to the number, and splitting it again would break for symbols of different lengths. Note that `Currency.symbol` depends on the locale: some currencies come back as their ISO code (for example "USD") rather than a glyph. That is acceptable here, but whoever checks the label's layout should know about it.

The same class also calls `r.u.o.b(containerView, r.u.d())`, `findNavController().v()` and `onBackPressedCallback.d()`. I can't match these unclear names to any readable API. From where they are used, they are meant to start a delayed transition, navigate up, and remove the back callback. I'll replace them with `TransitionManager.beginDelayedTransition(containerView, AutoTransition())` from androidx.transition, `navigateUp()`, and `remove()`, and add the two transition imports. The androidx.transition dependency probably needs a check in the module's build file.

A test should check that `savePrices` receives the `BillingPrice`'s `currencySymbol`, not a formatted amount. It should also check that the annual label shows that symbol with the yearly per-month price. A UI check should confirm that back navigation still pops the screen, and that detaching the fragment removes the callback.